The saved-messages screen builds its list adapter from a class in a generic adapters package, and configures it through fields named `enabled` and `listener` that say nothing about what they control. Move the adapter under the quotes feature and give those settings meaningful names, so callers read clearly.

Today SavedMessagesTask builds a fresh ContextHolderTwo for every load from baseActivity and list2. It sets `enabled` to false, makes savedMessagesFragment2 the `listener` for item callbacks, and attaches the adapter to the RecyclerView in binding.secondChild. The name `enabled` reads as if the whole adapter is switched off, but it probably only hides per-item controls. `listener` is also vague about what it receives. Since the adapter is built around quotes content, it belongs in app.quotes rather than a catch-all adapters package.

I'm keeping the class name and constructor, and the same false value and the same fragment get assigned, so behaviour should not change. I'm renaming the fields to `showControls` and `actions` and updating the import. Any other place that builds ContextHolderTwo or reads those fields needs the same updates, and I still need to search the project for them. A test should check that the saved-messages list still shows with controls hidden and that item callbacks still reach the fragment.